When resending an edited e-transfer fails on the server with an unhandled error, the user gets no visible message on the form. The generic unhandled-exception message should appear in the error area at the top of the e-transfer form, so the user knows the resend did not go through and can try again.

In ETransferPayeeFormHelper, server error codes are turned into field ids through errorFieldIds, and a lookup that returns 0 means "unknown". The comment in the error-display method says showHeaderError passes -1 as the code, and that this only shows if -1 itself is a key in the map. -1 appears only as a value, for entries such as 292229, never as a key. So a header error coming through showHeaderError looks up -1, gets 0, and is dropped. The fix that fits the existing design is to map -1 to -1, so the header path resolves to the header view. That seems cleaner than special-casing -1 in the lookup code, and it keeps the table the single source of truth. I also update the comment to say that -1 now maps to the header.

The test goes in ETransferTest. It opens Jordan's transfer from history, goes to "Edit and resend", and routes ResendETransfer on the fake BankServer to throw an HttpError with status 500. It then saves and taps "Resend now". It waits until etransfer_header_error is shown and asserts that its text equals MSG_UNHANDLED_EXCEPTION. It checks the exact string, not just that the view is visible, so a wrong or empty message still fails.